The squad list rows cannot tell, from the selected player order alone, whether to draw a progress ring or whether to show the value text. Rows should show a ring only for the share-type orders and hide the value for orders that are not offered.

PlayersOrder entries carry a title, a unit, an icon and a visible flag, and expose getTitle and getUnit. Nothing on the enum says which orders have a fractional value. Player.getProgressValue gives a fraction only for STARTING_ELEVEN and MINUTES_PLAYED, and the other orders, such as HEIGHT in cm or WEIGHT in kg, are plain values. So the row layout has nothing simple to bind a ring's visibility to. I add two computed properties rather than new constructor parameters, so I don't have to touch every entry. hasProgress compares the order against those two entries. hideValue is simply the negation of visible, so it can never drift from whether the order is offered.

The binding also needs a way to reach the selected order and the other state. The view model therefore exposes LiveData getters, plus a widget field that points at the selected order. Other screens get similar LiveData fields that their layouts probably read, and those layouts still need a look. A test should check that hasProgress is true for exactly those two entries, and that hideValue equals !visible for every entry.